Loader ids across the app are bare numbers scattered through several activities, fragments and a view binder: 7 for the current-account check, 10, 11 and 12 for the mute list, insert and delete, and 20 for the HS import. Nothing says which number belongs to which loader or which numbers are taken. Reusing one by mistake would quietly hand back the wrong loader. I want every loader id named and kept in one shared place, so a reader can tell what each loader is and a new one cannot collide with an existing one. Behaviour must stay exactly the same.

In MuteFragment, the cursor callbacks switch on id 10 to build the mute list cursor, swap it into the adapter when it finishes, and swap in null on reset. The task callbacks handle id 12 for deleting a mute entry. When that finishes, they restart loader 10 to reload the list if the status is 0, and then destroy loader 12 in every case, so a later start does not reuse the old loader and its old id Bundle. onActivityCreated calls initLoader(10). BinderMute starts id 12 from the delete button. The problem is that 12 is written in two classes, 10 in five places in one class, and nothing ties those copies together. The same pattern holds for 7 in BaseActivity, 11 in MuteActivity and 20 in HSImportActivity.

I plan a small holder class in the ui.util package with one static final int per loader, named for its purpose, such as CURSOR_GET_MUTE, ASYNC_DELETE_MUTE, ASYNC_INSERT_MUTE, ASYNC_CURRENT_ACCOUNT and ASYNC_HS_CREATE. They have to be compile-time constants, because they are used as switch case labels. I prefer this to private constants in each class. A private constant in MuteFragment could not be shared with BinderMute, so the delete id would still be written twice. Keeping all ids in one file also puts them side by side, which is the point if a later loader is to avoid taking a number already in use. Strictly, ids only need to be unique within one LoaderManager. The fragment and the activities use their own managers, but one shared list is simpler than working out which manager each loader lives on. Whatever values the constants get, each one must stay distinct, and the ids that share a manager must not change their pairing.

While I am in onActivityCreated, the local int i that only feeds itemLayouts is pointless, so I use R.layout.mute_item directly. In the same pass, the mute-type literal 0 in BinderMute and MuteActivity becomes a named type from DB.Mute, which probably needs a look to confirm those names exist there. Every call site has to move together: initLoader, restartLoader, destroyLoader and each case label. If one stays a literal while its case label becomes a constant, the values could drift apart without a compile error. One comment in MuteFragment still says "Loader 12" by number. I should reword it so it does not go stale.

A test should pin down that behaviour is unchanged. Opening the mute screen loads the list. A delete with status 0 reloads it, and a delete that removes nothing does not. A second delete after the first still runs with the new id Bundle, though restartLoader in BinderMute would give it that Bundle even if the delete loader were not destroyed. Adding a mute entry and the account check should also still reach their callbacks.